The click handlers in the search condition screens (internship, seminar, company and pre-company) route taps by view id through long if/else-if chains that compare the same id again and again. In the internship screen the chain runs through five picker rows, the freeword clear icon, the search button, five "clear condition" icons, popular words and history rows. This is hard to scan and makes it easy to handle an id twice without anyone noticing. The dispatch should read as one clear statement per id, consistently across these fragments. The behaviour must not change: same actions, same debounce, and unknown ids ignored.

Today the click handler computes the current time, and if `isDebounceElapsed` allows it, walks an if/else-if chain over `id`. Each branch calls one action: `launchOccupationSearch`, `launchPlaceSearch`, `launchMonthSearch`, `launchWorkingDaysSearch` or `launchKodawariSearch`. Other branches clear the freeword and call `onConditionsReset`, call `startSearch(false)`, or call `showResetConfirm` with a formatted message, one of the item lists cast to `ArrayList<ConditionItem>`, and its text view and clear icon. Popular words go to `onPopularWordClick(v)`. History rows parse the string tag into an index for `onHistoryItemClick`. After the chain, `lastClickTime` is updated whether or not the branch ran, so repeated taps keep extending the blocked window, as the existing comment says.

Nothing is functionally wrong. The problem is shape. Every condition repeats `id ==`, and there are fourteen of them. A duplicated id in a chain compiles silently, and the first match wins. A switch states the intent directly, and the compiler rejects duplicate case labels. So I'm turning the chain into a `switch (id)`, one case per id, each ending in `break`. I'm adding a `default` that does nothing, which matches falling off the end of the chain. The sibling fragments get the same treatment so the four handlers look alike: `PreCompanySearchConditionFragment`, `CompanySearchConditionFragment2` and `SeminarSearchConditionFragment`. The pre-company one also converts `onBookingAreaClick`, `onBookingAreaTouch` and `resetConditions`, with its `default` falling back to the superclass.

I considered alternatives. One is a map from id to a Runnable. Another is separate listeners on each view. Both spread the dispatch out or add setup code, and the call sites already funnel everything through one `onClick`. The switch keeps that single entry point and only changes its form.

The main risk is that case labels need compile-time constants. A switch on `R.id` values only compiles if this module's resource ids are final. That is probably true, since several fragments are being converted the same way, but I still need to check the module type and the build's resource id settings before relying on it. A second point is scope. The history case declares a local `tag`, and locals in a switch share the block's scope. No other case declares `tag`, so it's fine, though braces would make it more robust. The unchecked casts on the item lists stay exactly as they are. The debounce check and the `lastClickTime` update stay outside the switch, so the timing behaviour is unchanged. I need to make sure no case falls through by accident.

The company fragment's switch has no `default`, and neither does the pre-company booking handlers'. That is harmless because an unmatched id does nothing either way. I'm adding one only where it reads cleanly.

Tests should pin the mapping. A click on each of the fourteen ids, once the debounce has elapsed, should call exactly its action once. For the clear icons, that means `showResetConfirm` with the right list, text view and icon. A click on an unrelated id should do nothing. Two clicks inside the debounce window should run the action only once. A history row tagged "2" should reach `onHistoryItemClick(2)`. The same checks apply to the seminar, company and pre-company handlers, including the superclass fallback in the pre-company `resetConditions`.